The ad detail view model now exposes its ad state as plain read/write properties instead of getter and setter methods, so the screen presenter no longer matches it. The presenter should use the property-style state like the other presenters, with unchanged behaviour on network changes, view start/stop and caption visibility.

ScreenPresenter reads isAdsEligible and isAdSlotReady and calls hideAdSlot, showAdSlotHidden and setAdRefreshed on its AdsDetailViewModel. With the view model moving to properties, those members need to become property reads and assignments. The logic must stay the same. onNetworkStateChanged still acts only on OnLine while ads are not eligible. It reloads when the slot is ready, and otherwise it goes through setCaptionVisibility(true). The name showAdSlotHidden is unclear. Because it is paired with hideAdSlot, I read it as clearing the hidden state, so onViewStart sets the hidden property to true and onViewStop sets it to false.

I keep setCaptionVisibility as a method because callers probably use it. Only its body becomes an assignment to the refreshed property. Other presenters and controllers using this view model probably need the same rename, so I still need to search for them. A test should check that coming online while ineligible reloads when the slot is ready and otherwise sets the refreshed flag. It should also check that start and stop toggle the hidden state in that order.